When the video control panel applies changed parameters, it sends each dirty parameter to the card one at a time and waits for the reply before sending the next. If the card's reply comes in before the panel starts waiting, the apply step can hang forever. A spurious wakeup can also let it move on early. The panel should wait reliably for each reply before it continues.

Right now apply loops over the parameters. For each dirty one it calls snmpManager.asyncSet, then enters a synchronized block and calls wait() once. dataSet and dataSetError both just call notifyAll() under the same monitor. The asyncSet call is made outside that block. If the reply is delivered on another thread before apply reaches wait(), the notification is lost and apply blocks with nothing left to wake it. A bare wait() can also return spuriously, and then the loop moves on before the card has answered.

The usual fix is a condition flag guarded by the monitor. I'll add an isSetReplied field and set it to false under the lock before each asyncSet. Both callbacks set it to true before notifyAll, and the wait becomes a loop that waits while the flag is false. An early reply then leaves the flag true, so the loop never waits. Clearing the flag before the send, not after, is what stops an early reply from being wiped out. Holding the lock across asyncSet could deadlock if the callback comes back on another thread, so I keep the send outside the lock. A test should make the reply arrive synchronously inside asyncSet and check that apply still finishes. It should also check that dataSetError alone releases the wait.